The live background tests are unreliable because the style previews animate endlessly. While those animations run, Robolectric keeps delivering frames inside idle(), so the tests can stall or behave unpredictably. The tests should run deterministically, and frames should only advance when a test explicitly lets time pass.

LiveBackgroundJobTest opens the style list through openLiveBackgrounds(), which goes from home to the quick panel Settings, then to "Live background", then to the style list. That list shows previews that animate without end. Each frame schedules another, so with Robolectric's choreographer running, an idle() call probably keeps finding more frame work and never settles cleanly. The likely cause is the Choreographer posting frame callbacks during looper idling, so the infinite animation is what makes idle() unreliable.

I'd rather not stop the animations in production code just for tests. I could also avoid idle() in each test, but that spreads workarounds across every test. It is simpler to pause the shadow choreographer once, in a @Before method, with ShadowChoreographer.setPaused(true). Then frames arrive only when a test advances the clock on purpose, and idle() just drains ordinary messages. A test that does need animation frames has to let time pass itself.

This should be enough to cover every test in the class, including the pulse-rings cases. I still need to check whether Robolectric resets the paused flag between tests, or whether I need an @After that unpauses it so other test classes are not affected.